The binding for the check item exposes each view under two names: checkBox/agreeCheckBox, titleText/agreeButton, subtitleText/policyText, hintText/exitButton. Callers use both sets, which confuses readers. Each view should have a single name, and all callers should use that name.

Right now CheckItemBinding's constructor assigns each of its four views to two public fields. The policy dialog code reaches the views through the dialog-specific aliases: PolicyDialogRunner uses exitButton and agreeButton, and PolicyAgreeListener uses agreeCheckBox. The same kind of doubled naming is being cleaned out of the other bindings, such as the personal info, invite, edit and depot bindings.

I keep checkBox, titleText and hintText. For the subtitle view I keep policyText instead of subtitleText, because the dialog already sets text and a movement method on it under that name. The constructor parameter stays subtitleText, so generated code that calls this constructor does not change. PolicyDialogRunner switches to hintText for the exit listener and titleText for the agree listener. PolicyAgreeListener switches to checkBox. Any other user of subtitleText or of the removed aliases still needs a look, or it will not compile. A check should confirm that taps on the exit and agree views still reach the same listeners as before.